The trading hours dialog edits a TradingHours object in place through its pages, but no page lets the user see or change the regular and extended session times for each day of the week. Users need one page that lists every weekday twice: first under a regular-hours heading, then under an extended-hours heading. Each row shows that day's hours. Pressing OK must write whatever the user entered back into the trading hours. Without this, per-day sessions cannot be adjusted from the dialog at all.

TradingHoursDialog is a PageContext. Its OK handler saves the pages and then works with the edited TradingHours. The dialog already has a helper that builds a DailyHours from a day of week, start and end times and a default enabled flag. It probably also has getRegularHoursFor and getExtendedHoursFor, which return the current hours for a day and fall back to that default. What is missing is a page that shows these hours and writes them back.

I'll add the page as an inner BasePage subclass so it can reach the enclosing dialog's tradingHours field directly through TradingHoursDialog.this. Its buildContent adds a regular-hours label and then one row per Enums.DayOfWeek value, each made of a day Label and a DailyHoursRow. It then does the same for the extended hours. It keeps the two row sets in separate lists. The save action walks both lists and calls setRegularHours and setExtendedHours with each row's getDailyHours. Registering a save action fits the way the pages are already saved on OK, so I don't need a separate listener. The class name and its dlg constructor argument, which nothing uses, are unclear. The constructor passes the title key TITLE_SESSIONS and the message key MSG_TH_SESSIONS to BasePage.

The imports need ArrayList, List, Label and BasePage. Whether hasChanges on PageContext picks up edits from these rows, and how DailyHoursRow reports changes, still needs a look. A test should check that every enum day appears once in each section, in enum order. It should also check that editing one day's extended hours and saving changes only that day's extended entry, and that an unedited page writes back the same values it loaded.